When an in-system main data source has no RTF subject configured, the template data falls back to the wrong display property. It reports "docSubject" instead of the configured target model's own display property, such as "fdName". The fallback should use the dictionary entry of the model the source actually points to, so that displayed subjects match the target data.

In SysFormMyDataAction, when insystem.getFdRTFSubject() is empty, the code looks up a SysDictModel through ModelUtil.getModelClassName(insystem) and takes its display property. That resolves the dictionary of the insystem configuration entity itself, not the business model it targets. So the fallback returns that entity's display property, apparently "docSubject", which the current test expects. The configured target model is already held in insystem.getFdModelName(). Passing that to SysDataDict.getInstance().getModel gives the right dictionary, and the ModelUtil import then goes unused and can be dropped. The existing null check on dictModel still covers an unknown or empty model name. An explicitly set fdRTFSubject still wins as before.

In SysXformDataJobsTest, the getTemplateData assertion has to change from expecting displayName "docSubject" to "fdName". That is probably the display property of the model the test registers. It pins down that the fallback follows the target model and not the config entity.